The section header composable still builds its layout node through short, opaque handles: single-letter fields on ComposeUiNode.Companion, a Modifier.Companion.a singleton, and app-local copies of TextStyle, Arrangement and the composer helpers. Other screens are moving to the real Compose types and to shared runtime helpers, so this file no longer fits alongside them and is hard to read. The header should refer to the standard Compose types and named node setters, report a missing applier as an applier error, and keep its padding, icon, spacer and text rendering as they are.

Today the header composable makes a Box-style node by hand. It takes Modifier.Companion.a as its base modifier, fills the width, and adds horizontal then vertical padding. It reads the constructor from ComposeUiNode.Companion.b and calls ComposerErrors.invalidComposition when the composer has no applier, followed by throw null. It then sets the measure policy, the composition locals, the key hash and the modifier through the fields g, f, j and d, with a ComposerSetters.init call on k placed between the hash and the modifier. TextStyle and Arrangement come from app.text and app.ui.compose3, and the composer helpers come from app.composition.

Nothing here is wrong in what it renders. The trouble is that it is tied to packages and field names that the other screens are leaving behind. The neighbouring layout files now import TextStyle from androidx.compose.ui.text, Arrangement from androidx.compose.foundation.layout, and ComposerErrors and ComposerSetters from app.runtime. They also use the named accessors getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If this file stays on the old names, it splits the codebase across two sets of types for the same ideas, and a reader has to guess what g or k stands for.

So I switch the imports to the shared packages and use Modifier.Companion directly as the base modifier. I replace each lettered field with its named getter and change the missing-applier path to ComposerErrors.invalidApplier, which names the real failure. I leave CompositionLocalMap and the resource, typography and compose3 helpers such as BoxAligner, PaddingModifiers and SizeModifiers where they are. The other screens keep the equivalents of those too, so moving them now would go beyond the scope of this change.

The init call on Companion.k is the one step that is not a plain rename. The ComposableLayouts file drops its matching apply call on k at the same point, and this file's own comment lists only the measure policy, locals, key hash and modifier as the things set before the children. So I remove it here as well and keep the files in step. I still need to confirm that the node needs no separate reuse or init step at that point. SettingsPanelContent still reads ComposeUiNode.Companion.k into a local, and how it uses that value still needs a look before all the files are brought into line.

The parts of the flow that must not move are these. The changed-flag logic ORs in 6 and gates on shouldExecute. The applier null check still ends in throw null. startReusableNode is still called before the create-or-reuse branch. The order of the four remaining setters stays the same, and the children are still emitted afterwards: the Image with painter 2131231771, the Spacer of height iconSpacing, and the string 2131886366. The padding chain keeps its masks, 2 and 13, and its argument order.

A test should render the header and check that the icon, spacer and text appear inside a full-width container with the given horizontal and vertical padding. It should also check that recomposing with the same arguments reuses the node without errors. That second check is the one most likely to catch any behaviour that depended on the dropped k step. A check that the module compiles with no references left to the old app.composition and app.text packages would also confirm the migration is complete here.